The preference helper's boolean-lookup method has a vague name that doesn't say it reads a stored true/false value, and the activity's refresh entry point is similarly loosely named. Both should get clearer names, with every caller updated so the build stays consistent.

In ZalraRelActivity, while the current weather is filled in, the code reads the temperature-unit choice into useFahrenheit through preferenceHelper.getPreferenceFlag, using the "TempUnitChange" file and "TempUnitChangeKey" key. The comment there says this has to happen before the downloads, because every temperature string is built in that unit. The helper method is being renamed to readBooleanPref, so this call site has to follow. It keeps the same arguments and position, so the ordering guarantee in the comment still holds. I'm only changing the name, not moving the call or caching the value elsewhere.

The refresh entry point changes at the same time. CallbackHandler.onRefresh now calls startRefreshing for every kind except 2, so the activity's method has to carry that name. The method's definition here still needs checking, along with any other callers of the old helper name across the project. A test should confirm that a stored Fahrenheit preference still produces Fahrenheit strings after a refresh.